The add/edit schedule flow's max-current bottom sheet no longer compiles. Its imports and calls still point at the old locations and names for the current-range type, the charging-current config composable and the navigation argument helper. Those have since moved into the charger max-current and app navigation packages. The sheet should build again against the current APIs and behave exactly as it does now.

Right now addMaxCurrentSheet reads minRange, maxRange and initialValue from the back-stack arguments, defaulting each to 0. It wraps the two bounds in MaxCurrentRange and hands them to maxChargingCurrentConfigContent with admin permissions, the schedules power-limit type and two no-op callbacks. The imports still reference the maxcurrent and route packages. The range type, the composable and IntArg now live in charger.maxcurrent2 and app.nav.route.NavArg, so those references break. The fix is a straight rename with no behavioural rework. The range becomes BradaTraEvent, which is an unclear name, but it is the type the new composable expects and it takes the same two ints. The composable becomes MaxChargingCurrentConfigView. IntArg is imported from NavArg. The named power-limit parameter is now called type, so that keyword has to change too, while the positional arguments keep their order.

I won't add an adapter or alias for the old names, because that would just keep the stale API alive. The argument keys stay as they are, and the comment requiring the route's argument names to match what the sheet reads back still holds. I should check that the route builder in this file uses the new IntArg and that the other call sites of the old composable are migrated. A test should open the sheet with given bounds and an initial value and check that the view receives them and the schedules power-limit type.